When DirectorySource copies a directory tree to its target, it opens each copied file and never closes it. A long run therefore leaks one file handle per file and can fail outright. The source files also stay locked on platforms that lock open files. Separately, a subdirectory that cannot be listed ends in a bare NullPointerException. Copying should release every file it reads, and an unlistable directory should produce a clear I/O error.

Right now, saving a DirectorySource gets the bytes of unmodified class files and of resources from IOUtils.toByteArray(new FileInputStream(...)). Nothing ever closes that stream, so each file copied keeps a descriptor open until garbage collection happens to reclaim it. My plan is to switch both places to FileUtils.readFileToByteArray, which opens the file, reads it and closes it itself. After that the FileInputStream and IOUtils imports in this file go unused. The other route would be try-with-resources around each stream, but the helper is shorter and FileUtils is already imported here. DirectoryClassFile.getClassBytes has the same leak and needs its own fix there.

findClassNames calls listFiles and indexes the result straight away. The existing comment assumes the directory exists when the source is built, but a nested directory can still be unreadable, and then listFiles returns null. I'll have the method throw an IOException that names the directory. That checked exception has to reach every caller of findClassNames, and each caller still needs a look. A test should write a plain resource file into the tree and save. It should then check the resource is copied to the target unchanged and that no source file is still open, using /proc/self/fd where that exists.